The Lahore board result screen is hard to maintain. Its page fetching, form filling, dialog display and navigation all go through short names whose meaning is unclear, such as Y0, i1, j2 and y(). Nobody can tell what the code does without tracing each call. We want it written with the HTML library's and the fragment framework's usual readable API, the same way the other board screens are being updated.

The year picker is also out of date. Its first entry still stores 2020. Picking a recent year should send that year to the board's form, so that current results can be looked up.

Right now the fragment's background task loads resultUrl with a GET request, a desktop user agent and a timeout of 0, and keeps the page as the result document. After that it takes the element with id form1 as the form and writes the roll number into txtFormNo. It sets the rdlistCourse radio to checked with the selected course. It marks the ddlExamYear and ddlExamType options whose value matches the saved preferences as selected and clears selected on the rest. Then it submits, parses the response, puts xmlHeader in front of the HTML and navigates to the result fragment with a bundle. All of this works, but only through calls like Y0(...).m(), B0, C0, e, r0, V0, i1, j1, p1().h().k().g() and f().F0(). The picker dialogs open through j2(requireActivity().y(), ...) and navigation uses b0(). What these names do is unclear without following each one.

The behaviour is fine. The problem is that every call is hard to read. From how they are used, Y0 followed by m() is a selector lookup that takes the first match, and i1 sets a value. p1 with h, k and g builds a submit connection, sets the user agent and timeout, and executes it. j2 shows the dialog on the activity's fragment manager, and b0 returns the fragment's view. I will switch each call to the standard library name and keep the call order and arguments exactly as they are: select(...).first(), getElementsByAttributeValue, getElementsByTag, attr, removeAttr, val, text, submit(), execute(), parse().html(), show(getSupportFragmentManager(), ...) and getView(). I could leave the names alone and add comments, or wrap the parsing in a helper, but both would keep the unclear names in place. The other board fragments (Peshawar, PBTE Lahore, Gujranwala) are getting the same renaming, so doing it directly keeps them all alike.

The year mapping is the one real change in behaviour. Each position in the switch currently stores a hard-coded year, starting at 2020 for position 0 and counting down. The site's ddlExamYear options probably start at a newer year now. I will renumber the cases so position 0 stores 2022 and later positions store older years, except that position 3 repeats position 2's 2020. I will also add a default branch that stores the picked label itself as the year. That way, positions past the last numbered case still save something instead of saving nothing. This only helps if those labels are plain year strings.

Some edge cases stay as they are. yearDataValue and classDataValue are still read with a null default. If nothing has been picked, no option's value will equal them, so no option is marked selected, and the form goes out with whatever the page supplied. If the fetch failed, resultPage stays null and the form-filling code is skipped, as it is now.

There is more to check beyond this fragment. The yearOptions list that feeds this dialog has to line up with the new position-to-year mapping. I still need to look at where it is built and make sure each label and its stored value match. The other board fragments and any remaining callers of the short-named API need the same treatment, or the project ends up half converted.

For tests, I would use a saved copy of the board's form page. After filling, txtFormNo should hold the entered roll number. The rdlistCourse element should be checked. Exactly one ddlExamYear option and one ddlExamType option should carry selected, and they should be the ones matching the stored preferences. A separate check should confirm that each picker position stores the intended year, including a position that reaches the default branch. A smoke test should confirm that the dialog opens and that navigation with the bundle still reaches the result screen.